The test code that fakes the map's GL surface being laid out exists twice: once as an instance helper on the page test base and once as a private helper in the main activity test. The app-start test, which also builds the main activity, has no access to either. Every test that opens the main activity should be able to reach the same single helper, so the map finishes loading the same way everywhere.

Right now `PageTest.mapLoaded()` builds a no-op `GL10` proxy and calls `NativeRenderer.getInstance(main).onSurfaceChanged(..., 480, 800)`, then idles the main looper. It is an instance method tied to the `main` field. `MainActivityTest` has its own `drawMap`, which does the same thing. Because Robolectric runs no GL thread, any test whose activity waits on the map, such as one that checks the loader going to `GONE`, needs this call. The startup test in `AppStart` extends `RERTestBase`, not `PageTest`, so it cannot use either copy.

I'll move the helper into `RERTestBase` as a static `mapLoaded(Context)`. That way `PageTest` subclasses, `MainActivityTest` and `AppStart` all share one version. I prefer this to keeping an instance method, because `MainActivityTest` has no `main` field and passes a local activity. Then I drop `PageTest`'s copy along with its `Proxy`, `GL10` and `NativeRenderer` imports. Callers like `ItineraryTraficTest` change to `mapLoaded(main)`, and `drawMap(a)` becomes `mapLoaded(a)`. In `AppStart` it should run only when the activity is a `RERMainAcitivity`. The existing tests that assert the loader hides after the map loads should keep passing with the shared helper.